Tests that need a logged-in user have no shared way to get one. Each test has to drive the launcher login screen by itself. I want the base test class to log in the way a real user does, returning once the app is ready for MainActivity. That keeps the account tests short and consistent.

AppTestBase already has helpers for typing into fields, clicking a view and idling the main looper, plus waitFor and a way to fetch the next started activity. Several account tests need a real login first: checking the stored user, or logging in again after registering. Today each would have to repeat building LoginActivity, filling login_edit_account and login_edit_pwd, clicking login_btn_login and waiting for the asynchronous result. I'll add a protected login(username, password) to the base class. It builds the launcher, types the credentials, clicks, and waits until both conditions hold: a started activity is pending and app.getSetting() is non-null. Waiting on the setting matters because the screen can leave before the setting is stored.

Started activities are tracked application-wide. After a registration flow, intents left over from earlier screens would satisfy the wait too early. So I drain getNextStartedActivity before typing. The wait uses peekNextStartedActivity so the intent stays queued. The method returns the LoginActivity, which lets a test assert that the activity it started is MainActivity. This needs the R import.